The role-play grid screen has several faults. A lesson with no parts at all crashes it on opening. On a lesson without lines, tapping start still leaves the role choice for an empty play view. Courses whose language is "zhing" are never recorded and scored, and pressing back does not stop their recording. When an evaluation result arrives late and is ignored, the session's audio file stays open, so the next session can write into a stale stream. The screen should open and stay on the role choice for lessons without lines, record "zhing" courses, and always close each session's audio file.

In getIntentData I take the parts from the TransferObj and, when the list is empty, replace it with a new empty ArrayList. That replacement does nothing useful, and it calls isEmpty() on whatever getParts() returns. A lesson without parts probably comes through as null, so the screen fails right there. The check should be for null. An empty list is already fine, because both display methods just show nothing.

With no parts the role grid is empty, but the tv_to_start handler still sets type to 1 and calls showLayout, which moves the user into a play view with nothing to play or record. The simplest fix is to do nothing in that case, leaving ll_start visible, when mList is empty. Guarding there is better than teaching showLayout and the recording path to cope with an empty list.

The recorder is started only when the language equals "zh", and onBackPressed uses the same check to stop it. The lessons that need the recorder carry the language code "zhing", which is unclear as a name but is the value those courses use. So they never start btRecorder, and back never stops it. Both comparisons need to change together, or a recording could start and never be stopped.

In onStop, audioFileOut is closed only inside the branch that applies the result. That branch is skipped when another activity is in front or onPause has cleared isStarting. In those cases the stream stays open and audioFileOut keeps pointing at it, so the next session can write into a stale stream. I'll close the stream and null it before the guard, and leave the dismissal of _pd and the rest of the handling inside it.

Tests should cover two cases. A "zhing" lesson where the user picks a role, starts, and ends the test should end with the first line getting a positive score. A lesson whose parts are set to null should show an empty role grid, and after start, ll_start should still be visible.